On the balance query screen, if the server replies with an error code and no data, the app crashes. The screen should instead tell the user what the server said, so a failed balance lookup does not take the whole app down.

Right now the observer in QueryYuEActivity dismisses the loading view and then reads it.data?.data?.balanceAt with a non-null assertion. When the reply carries an error code, the inner data is probably null, so the assertion throws and the activity crashes. The comment above it even says a missing balance throws rather than showing a blank. I want to read the inner data once, and if it is null, return from the observe lambda after showing a long Toast with it.data?.message. That gives the user the server's reason. Blanking the text views would hide that reason.

Because the loading view is dismissed before the check, the early return does not leave the spinner up. The message itself could be null, so the Toast may be empty. I'll check that the message field is nullable, and I'll update the comment to match the new behavior. A test should feed an error reply without data and assert there is no crash and the Toast is shown. It should also check that 12345 still renders as "123.45".